The single-device DAO talks to the UPnP library through opaque accessors like `d().a(...)`, `b(...)` and `a()`. It also reads the device identifier through an accessor that no longer fits the project's `DeviceId` API. The code should use the library's descriptive API and the current `DeviceId` accessor, with device lookup and action detection behaving exactly as before.

Today `findDevice` builds a `UDN` from `deviceId.getId()` and looks it up with `upnpService.d().a(udn, false)`. If the lookup returns a device, it stores it in `cachedDevice` and returns it. Otherwise it falls back to the cached device, and if there is none it throws `NoSuchDeviceException(udn.a())`. The action probe calls `contentDirectory.b(actionName)` and reports whether that is non-null, with any exception logged and turned into false. What these short names mean is unclear from the call sites. I read them as the registry lookup, the UDN identifier string and the service's action lookup, and I will rename them to `getRegistry().getDevice`, `getIdentifierString` and `getAction`. The UDN will be built from `deviceId.getName()`.

The logic must stay as it is. The registry wins when it has the device, and the same `false` argument is still passed. The cache is used only as a fallback, and any failure in the probe still yields false. The base DAO, the media browser and `UpnpUtils` need the same renames, and the exception imports probably move to `UpnpServiceDao`. Tests should cover three cases: a registry hit refreshes the cache, a registry miss returns the cached device, and when neither exists the exception carries the identifier string.